The insurance receipt screen is out of step with APIs that have moved elsewhere in the app. Opening the help mini app, showing the email-validation warning and opening loyalty transaction details still use the old call shapes and property names. The screen should use the current interfaces, in line with the other receipt and transaction-detail screens, so that it builds and behaves the same as before.

Today the help link on this fragment calls a bare openMiniApp with a MiniAppArgument that sets shouldUpdateAuthToken = true. The email warning banner passes style = NotificationStyle.Warning to showMessage. The loyalty card reads loyaltyTransaction.transactionId. The top-up and OPT receipt screens are being moved to navigationListener.openMiniApp, the parking and top-up screens to showMessage with notificationType, and the OPT screen to LoyaltyTransaction.id, so this screen's calls no longer match.

I am keeping the edit narrow and mechanical. The help click goes through navigationListener.openMiniApp, as the fallback to navigationListener.startLiveChat already does. I drop shouldUpdateAuthToken because the OPT receipt also drops its extra flag, integrateZendesk, and this probably means MiniAppArgument no longer takes these flags. I still need to confirm that the help page gets a valid token without it. The banner parameter becomes notificationType, and the loyalty tap passes loyaltyTransaction.id. The branching stays as it is: with a transaction id the help page opens, and without one live chat starts with the reference. A test should check both branches. It should also check that the URL is formatted with the transaction id and that the loyalty tap forwards the transaction's id.